The league search screen, and several other screens in the app, refer to layouts, views, strings and colours by raw integer constants instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed they can point at the wrong view, or at nothing, and crash or mis-wire clicks. The numbers also don't say which view or string they mean. Every such lookup should refer to its resource by name, so the screens keep working as resources change and the code reads clearly. Behaviour should stay exactly as it is today.

Right now `LeagueSearchActivity.onCreate` inflates its layout with `setContentView(2131558446)` and binds the toolbar, recycler view, progress bar, empty group, error view and error container through `findViewById` with bare integers. The toolbar's back-button description comes from `getString(2132017511)`. The click handling works the same way. `onClick` compares `v.getId()` against a literal to trigger the retry that repeats `performSearch(searchQuery)`. `onItemClick` picks between join, accept, decline and open-league purely by matching `view.getId()` against four more literals.

These literals are a snapshot of the generated resource table. The build assigns those IDs and does not keep them stable. Adding a string or a view anywhere in the app can renumber everything after it. When that happens the cast in `onCreate` either fails with a ClassCastException or quietly binds the wrong widget. The item click branches stop matching, so the join or accept buttons do nothing. The numbers also hide intent: nobody reading `2131364525` knows it is the join button.

The fix is to replace each literal with the `R` reference it currently resolves to: `R.layout.activity_league_search`, the `R.id.activity_league_search_*` views, `R.string.back`, and the `R.id.item_list_league_search_*` item controls. I could have introduced local constants or a binding class, since the fragments already hand-build bindings with `ViewBindings.findChildViewById`. For this activity, though, a direct swap keeps the casts, field assignments and control flow identical. The only risk then is picking the right name. Because the dispatch uses if/else chains rather than a switch, non-final `R` fields won't cause compile trouble.

I need to watch a few spots. `titleText` currently resolves to `R.id.activity_scored_athletes_text_view_empty_state`. That name looks like it belongs to a different screen, and it's unclear why this layout uses it. I'll keep that exact ID rather than "correcting" it, because changing it would change which view is bound. The retry ID `R.id.custom_button_layout_action_button` has to be the same ID the error view's reload button actually carries when `handleBaseError` binds it for code 10040. Otherwise the retry breaks silently, so that still needs a check. The item IDs must match the item layout the `LeagueSearchAdapter` inflates, covering the action, accept and decline buttons and the whole-row layout.

This activity is one of several with the same problem. `ManageParticipantsActivity`, `SelectTeamsActivity`, `CompetitionResultsFragment` and `LineupByRoundFragment` get the same treatment. In those fragments the `missingId` bookkeeping has to keep naming the same view it looks up, so the "Missing required view" message stays accurate. I'll also check that every `R` name I use really exists in the corresponding layout or values file. I also need the right `R` class imported where a module's package differs, as `LineupByRoundFragment` already does with `app.league.R.layout.list_screen`.

For tests, the key thing to pin is that the screen inflates and every bound field is non-null and of the expected type. Clicking the join, accept and decline buttons and the row should reach their respective branches, so accept and decline go to the Lorde Tia or round-robin paths according to `isRoundRobin`. Clicking the error view's action button should re-run the last search. A Robolectric or instrumentation test that does this would catch any ID that is misnamed or stale.